In BaseLessonPresenter, processList and allSatisfy each copy this.rules into a local variable that is used once and then thrown away. This is clutter that makes the methods harder to read. They should pass this.rules straight to the filter and the checker, with the same behavior as today.

Right now processList builds a stream from the list and copies this.rules into a local called ruleChecker. It passes that local into a StepRuleFilter and sends the matching events to a PresenterConsumer wrapping this.view. allSatisfy does the same copy and then passes the local into RuleChecker for allMatch. In allSatisfy the local's name differs from the RuleChecker type's name only in the case of its first letter, which makes it more confusing to read. The local is used only once in each method, so I can pass this.rules inline.

Both methods are final and never reassign this.rules between the read and the constructor call, so inlining keeps the same field read at the same point. Nothing changes in what reaches the filter or checker. I'll leave the stream variable alone to keep the change small. Tests only need to confirm that filtering and allMatch still follow the rules: events that fail a rule are not sent to the view, and allSatisfy gives the same result for mixed and empty lists.